In Localization, every read of the system profile through DCProfileManager.sharedManager().getSystemProfile() is followed by an explicit cast to DCSystemProfile. This happens in the constructor, in setCurrentLocale and in saveLocale. The casts are redundant noise. The code should read the profile directly as a DCSystemProfile, with no change in how locales are chosen or saved.

Right now the constructor, setCurrentLocale and saveLocale each fetch the system profile and cast the result to DCSystemProfile before using it. In setCurrentLocale and saveLocale the code then checks for null and writes the locale into SysProfile.dict(). The casts only make sense if getSystemProfile returns a wider type. I take it the accessor now returns DCSystemProfile directly, or will soon, and that change sits outside this file. The casts then do nothing and some tools flag them. I'll confirm the return type before dropping them, because without it the assignments stop compiling.

My plan is to remove the casts and leave everything else as it is. That includes the null checks, the comparison that also tries the language-only part of the locale (split on "_"), and the logging. I considered changing the declared variables to a base type, but they need dict(), so DCSystemProfile stays. Other code that calls getSystemProfile probably carries the same casts, so I'll check it too. Tests should confirm that locales still get saved to and restored from the profile the same way as before.